The order list screen posts to a full server URL written inline, and the same literal-URL habit appears across other screens. Endpoints should be defined in one place, so changing the server or a path does not mean searching every screen for string literals.

Right now OrderListActivity builds its params (type, page, and the user id) and hands ConnectUtil.post a complete URL string for the user order list. Other screens do the same with their own endpoints, such as the cart, footprints, order goods and user edit info. Hardcoded full addresses scattered this way make a host or path change error-prone. The app already has a shared Constant class in the util package, so I'll put the order-list endpoint there and reference it, rather than adding a per-activity static field that would only move the duplication.

Here that means importing Constant and passing its order-list entry to ConnectUtil.post. The params, the clearing of datas, and the parsing through JsonUtil.getOrderList stay as they are. The constant must hold exactly the same path the inline string used. Otherwise the request quietly hits a different endpoint, and the list probably just comes back empty. A check should confirm the resolved URL matches the old value and the list still loads.